Two behaviours of the Android SDK core break in everyday use. First, when the game's activity is recreated, for example after a configuration change, lifecycle notices keep tracking the destroyed activity. The new activity's pause, resume and stop never reach the engine. Second, HTTP request bodies sent through the SDK's request helper lose anything outside Latin-1, even though UTF-8 is declared, so a save like a chef named "Zoë" arrives mangled. Both should work, with tests that recreate the activity and post non-ASCII text.

Today the lifecycle callback makes the first created activity the main one and never replaces it. After a recreate, the main activity is the destroyed instance, so the fresh activity's pause, resume and stop go unreported. I want the main activity to be replaced once it is destroyed. That means checking isDestroyed() when a new activity is created, not only whether the main activity is null. This keeps the rule that only one activity is tracked at a time, which is simpler than following every activity. Other code that held on to an activity needs the same care. RemoteConfig kept its init-time activity for fetchAndActivate, and that call should probably use the current main activity instead.

In the lifecycle test I pause, resume and recreate, then pause, stop and destroy. The expected order is pause, resume, pause, stop for the first instance, then resume, pause, stop for the new one. Recreate also emits other engine events, so I filter the names to those starting with "AppLifecycle". That needs a Collectors import.

For HTTP, the request helper calls DataOutputStream.writeBytes, which keeps only the low byte of each char. Writing data.getBytes("UTF-8") sends the real UTF-8 bytes, which matches the declared charset. The server test should post a body containing "Zoë" and check that the echoed bytes decoded as UTF-8 come back the same. The old "coins" body was pure ASCII, so it could never catch this. The test calls Util directly, so Util has to be public.